In the settings screen, tapping the app guidance entry more than 13 times keeps re-triggering developer mode. Every extra tap shows "you are a developer now" again, and a further tap adds a second developer entry to the list. Once developer mode is on, extra taps should do nothing. Also, leaving the settings screen while an upgrade check is running should not leave the check running or its progress dialog open.

Today the click handler increments appGuidanceClicks, and once it is past 12 it shows the toast, writes the "developer" preference and appends the developer header. Nothing checks whether developer mode is already on, so every tap from the 13th onward repeats all of this. The simplest fix is to add one more condition to the branch: only act when prefs.getBoolean("developer", false) is still false. I check the stored preference rather than a local count or the static developer field because the comment says the counter does not survive activity recreation, and the preference is what the header list is built from. The test should tap 13 times, record the adapter's row count, tap once more, and assert that the count is unchanged. It should then still open the developer entry.

The second problem is the upgrade check. checkForUpgrade starts a CheckForUpgrade task on THREAD_POOL_EXECUTOR and shows ckUpdateDialog, but the activity keeps no reference to the task. If the activity goes away first, the task probably still runs and the dialog can outlive its window. I keep the task in a field and add onDestroy. It calls the task's terminate(), then cancel(false), then clears the field. It also dismisses the dialog and nulls it. Both steps need null checks, since the check may never have started or may already have finished. I still need to check that onPostExecute copes with the dialog field being null.